The planning calendar views choose their list by comparing the filter code to bare numbers: 0 means show all plans, and 1 means show only plans retrieved in the last few days. This meaning is easy to misread or drift between views. The filter codes should have clear, shared names so that every view reads them the same way.

Right now the month view's switch on mFilter uses the literal cases 0 and 1. Case 0 loads every plan for the date through getPlanPreviInfoByDate. Case 1 moves a GregorianCalendar back by getNbDaysFilterNew() days and calls getPlanPreviInfoByDateAndDateRecup. The day view has the same switch with the same magic numbers, and the cases come in the other order. Nothing ties these codes to the place where the filter is set. I'll refer to named constants on FragmentPlanning, FILTER_ALL and FILTER_NEW, so that each value is defined once and both calendar views share it. A separate enum would mean changing how mFilter is stored and passed around, which is more than this needs.

The constants must keep the values 0 and 1. The code that sets mFilter probably still uses literals, so I need to check it and switch it to the constants too. Any other value still leaves the list empty, and that stays as it is. A test should confirm that FILTER_ALL and FILTER_NEW select the same queries as before.